The circle group loader in the CircleViewModel extension no longer fits the current data types. Its time fields, sort-key maps and nullable group lists don't match, so it fails to build. A non-numeric apply time on a join request could also crash it. The join-request preview should show the applicant's nickname. A missing admin, normal or visitor section should simply contribute nothing. The callers probably expect the function to be called fetchCircleGroup. Sorting and preview behaviour must otherwise stay the same: admin, normal, then visitor, each newest first.

Today `loadCircleGroup` builds per-section maps of sort keys (`adminGroupNewer`, `normalGroupNewer`, `otherGroupNewer`) and sets the preview text in `levelNames` from the latest notice, message or join request. It then adds each section to `cacheList` in the order admin, normal, visitor. Several of its lines assume types that don't hold any more. It writes `notice.pubTime` and `it.createTime` straight into maps whose values are compared as Longs. It compares the Long in `adminGroupNewer[key]` against `msg.applyTime` as-is. It also passes `adminGroupList`, `normalMemGroupList` and `otherGroupList` to `addAll` even though the same lists are read through `?.let` just above, so they are nullable.

The apply time is the clearest case. The stored value already goes through `msg.applyTime.toLong()`, which on a string throws if the text is not numeric. I'll parse it with `toLongOrNull() ?: 0L` in both the comparison and the store, so the two can never disagree. For `pubTime` and `createTime` I'll convert with `toLong()` when storing, since those are numeric already and only the map's value type differs. I'll leave the `< notice.pubTime` comparisons alone. The strict less-than rule in the comments must hold: a notice replaces the preview only when it is strictly newer, and on equal timestamps the message stays. I'm not switching these maps to another value type. The comparators (`GroupValueComparator`, `GroupRankComparator`, `GroupSortComparator`) take them as they are, and changing the maps would spread into those classes.

The edge case to think through is an unparsable apply time. It becomes 0. If the group already has a key from a message or notice, 0 never beats it, so nothing changes. If the group has no key yet, the sort key is set to 0 and the user-info lookup still runs. That group then sorts as oldest among admin groups instead of crashing the whole load. The preview is still written only inside the `getUserInfobyUid` callback and only when user info is non-null, which matches the existing comment. Because that callback may fire after the sort, this ordering quirk is unchanged and I won't try to fix it here.

For the nullable lists, `orEmpty()` on each `addAll` is the smallest fit. A missing section adds nothing, the posted order of admin, normal, visitor stays, and the `?.let` blocks keep guarding the sorting. I could instead move the `addAll` inside each `let`. But keeping it outside leaves the current structure intact, along with the comment about the posted section order.

The preview string changes from `myInfo.name` to `myInfo.nickName`, since nickname is the field the user info uses now. Other adapters also read `nickName` off user info. The text "申请加入群聊" stays as it is. Renaming to `fetchCircleGroup` means every call site in the view model and its pages has to change in step. I still need to grep for `loadCircleGroup` to be sure none is left.

A test should cover these cases. A join request whose apply time is not numeric must not throw and must not displace a newer notice. When a notice and a message have equal timestamps, the message stays as the preview. A response where any of the three lists is null still yields the other sections in order. A visitor group with no notice sorts by its creation time. The join-request preview reads the nickname followed by the fixed suffix.